The Robolectric UI tests each repeat the same low-level steps in their own way. They fetch list rows through a helper called `row`, read visible text through `texts`, check for the next started activity with `shadowOf(a).getNextStartedActivity()`, and in places build extras bundles or click views by hand. These shared helpers should have clear names and be used the same way in every test class. The tests should then read as user-level steps, and a change to the underlying mechanics should only need to be made in one place.

In the user-home test, `home` opens `UserHomeShowListFragment_` and calls `row(a, 0)` so the list is populated before any assertions run. Later steps read article titles and names via `row(...)`. The checks for the photo browser and chat launches go straight to `shadowOf(a).getNextStartedActivity()`. Other checks in the same method already use a shared `next(a, SomeFragment_.class)`. So the same file mixes the shared helper with the raw Robolectric call, and `row` does not say it returns an adapter item view.

I plan to rename `row` to `listItem` and `texts` to `shownTexts` in the shared base classes (`PeopleCase`, and probably `ShopTestCase` or a common parent). I will add a single-argument `next(activity)` that returns the next started intent, or null. That lets `assertNull(next(...))` and the drain loop in the search test keep their meaning. Changing `shadowOf` call sites one by one would leave the inconsistency in place. The rename has to reach every test that uses `row` or `texts`, including `RemindersAndListsTest` and `SearchTest`, or compilation fails. The now-unused `shadowOf` static imports come out, except where `shadowOf` is still used for other things. `ProductTest` drops its private `click` and its manual `Bundle`, so the base class probably needs to provide `click` and `extras`. I still need to check that the shared `click` keeps the "only if clickable, then idle" behaviour that the private one had.

No test behaviour should change. The same assertions hold with the same values, such as "Seller One", "qm1" and the intent extras. The existing suite passing unchanged is the check that the helpers are equivalent.